In the fragment that shows a 30-second auto-refreshing banner and an interstitial, neither ad is released when the fragment's view is torn down. The banner keeps refreshing and both ads keep holding the old view and Activity, which leaks memory. Both should be properly released whenever the fragment's view is destroyed.

Right now the banner is built as a local `bv`, given `setRefresh(30)` and added to `bannerControl`, and then nothing keeps a reference to it. `onDestroyView` only calls `super` and unbinds ButterKnife, which nulls `bannerControl`. That leaves the banner running its refresh cycle against a detached view. The `interstitialAd` field is kept but never closed or destroyed. I'll keep the banner in a field, set right before `setRefresh`. In `onDestroyView` I'll destroy it, and also close and destroy the interstitial, nulling both before the unbind.

I use `onDestroyView` and not `onDestroy` because the banner hangs off the view hierarchy, and a fragment can recreate its view while the instance lives on. Nulling the fields lets a later view start clean and stops a second destroy. The null checks cover the cases where no ad was ever requested or `onCreateView` never ran. The sibling fragments and activities need the same handling. A test should check that after `onDestroyView` both fields are null and a second call does nothing.